The reply adapters hand their click, long-click, delete, copy and reply-watcher work to small helper classes. These classes have numbered, generic names like ReplyWatcher3, ReplyClickListener4 and UserProfileClickListener5, and similar ones turn up across several adapters. The name gives no hint of which adapter a class belongs to or what it does, so reading or changing the reply screens means opening each file to find out. I want each helper to carry a name that states its owning adapter and its job. Behaviour must stay exactly as it is.

NewsReplyAdapter wires its rows through separate package-private helper classes. setSendView registers a ReplyWatcher3 that keeps the replyMode flag in step with the send view. When not read-only, getView puts a ReplyLongClickListener4 and a ReplyClickListener4 on the bottom bar, and it always puts a UserProfileClickListener5 on the avatar. The popup menu attaches a ReplyDeleteListener2, a ReplyCopyListener3 and a NewsReplyClickListener. The numeric suffixes only exist to tell apart classes with the same base name in sibling adapters: ReplyListAdapter has ReplyWatcher2, DeleteReplyCallback4 and UserProfileClickListener4, and ReplyAdapter has UserProfileClickListener6. Nothing in a name says which adapter owns the class or what it does. That is the whole problem, and nothing about behaviour is wrong.

My fix is to rename each helper with its owner as a prefix and its role as the rest. That gives NewsReplyStateWatcher, NewsReplyLongClickListener, NewsReplyRowClickListener, NewsReplyAvatarClickListener, NewsReplyDeleteListener and NewsReplyCopyListener. In ReplyListAdapter and ReplyAdapter I do the same with the ReplyList and Reply prefixes. Another option is to fold the helpers back into anonymous or inner classes of each adapter. That would touch the bodies and field access, though, which is a bigger and riskier edit than renaming the class, its file and its constructor. NewsReplyClickListener already fits the pattern, so I leave it alone. The Javadoc on replyMode names the watcher and has to follow the rename. The constructor signatures and fields stay the same, so each call site changes only the class name.

This is a pure rename, so the compiler is the main check. Any reference I miss in this file, in the sibling adapters, or in any other file that uses these classes will fail to build. That needs a project-wide search for the old names, including string or reflective use, though I expect none. A light test could still confirm that after setSendView the watcher flips replyMode, and that read-only rows get no bottom-bar listeners.